The script-driven harness that plays Unity's side against the app can set fields and wait, but it cannot play the player's part. A script cannot see what the window on top shows, fill its input fields or press a button, so any flow that waits for a person stalls. Pages in the app's web views also never load under the test runtime, so code waiting for a page to start or finish never moves on. I want scripts to print the top window's texts ("show"), type into its fields in order ("type TEXT..."), and press what shows a given text ("press TEXT"), and I want web pages to report loading as a browser would.

Today the harness reads script commands and drives the app through Robolectric. It keeps the app's activities in `task`, with the launcher's at the bottom, and keeps the request that started each of the others in `requests`. The "wait" command calls `settle`, which loops until a deadline: it sleeps 20 ms, idles the main looper and calls `runActivities`. Nothing in that loop looks at what is on screen, and nothing lets a script act on it. Any command other than the ones handled falls into the default branch, which throws "unknown command".

The first need is a way to tell which window the player faces. A dialog sits above its activity. So I walk `ShadowDialog.getShownDialogs()` from the last entry backwards and take the first one still `isShowing()`. If none is showing, I use the decor view of the activity at the top of `task`. From that root, a small recursive `views` helper collects every view of a given type by descending through `ViewGroup` children. Because it visits views in tree order, "in order" for typing means layout order, which is what a script writer would expect when reading the screen top to bottom.

"show" prints the texts of every `TextView` that `isShown()` and has non-empty text, joined with " | ". Buttons and EditTexts are TextViews too, so labels, button captions and typed contents all appear. "type" gathers the EditTexts, drops the hidden ones, and fills them in order with the remaining words. If there are more words than fields, `fields.get` throws, and that is a clear enough failure for a script. "press" looks for a shown TextView whose text equals the argument exactly and calls `performClick`. If none matches, it throws an IllegalArgumentException naming the text, so a typo in a script fails loudly and does not pass silently. All three read the same tree, so what "show" prints is exactly what "press" can match.

The second need is web views. Robolectric's WebView loads nothing, so a WebViewClient never hears a page start or finish. The shadow offers `performSuccessfulPageLoadClientCallbacks`, which I take to switch that view into a mode where loads call back the client. That is probably simpler and less fragile than writing a custom shadow or calling the client by hand. It only needs calling once per view, so I remember views in a map and call it when `put` returns null. I use a WeakHashMap so that views from finished activities can be collected and are not held for the whole run.

Where to hook this in: `settle` is already the place where the app is given time, so `loadPages` runs there after `runActivities`. An activity started in this pass then gets its web views switched before the next pass. I only scan the activities in `task`, not dialogs. If the app ever puts a web view in a dialog, that would need a look. A view that begins loading before its first `settle` pass is probably not reported. In practice a script waits before acting, so this should hold, but it is worth keeping in mind. The class comment also needs the three new commands described next to the existing ones.

A test should pin down several things. A script that opens a dialog should see, through "show", the dialog's texts and not the activity's. "type" should fill the visible fields in layout order and skip hidden ones. "press" should fire the click listener of the view with exactly that text, and it should fail with the message when nothing matches. After a "wait", a page the app tells its web view to load should reach the client's started and finished callbacks exactly as often as it is loaded.